Tapping one of the colour swatches on the search screen should put the swatch's hex colour into the search field, with the cursor at the end and the field focused. That lets the user run the search or keep typing. Right now the colour goes to a field that isn't the search input.

In mode 1, SearchClickHandler takes the swatch colour passed as p1. It masks the colour to 24 bits and formats it as "#%06x". It then writes the result into activity.binding.colorInput, moves the selection to the end and requests focus there. The new SearchActivity wires the nine colour swatches to SearchClickHandler(this, 1). It describes chips and swatches as filling "the field", meaning the same search field the editor action and text watcher work on. On the binding that field is searchInput. colorInput is the wrong target, so the colour never reaches the input that drives the search.

The fix is to point all three calls at binding.searchInput: setText, setSelection and requestFocus. The formatting and the end-of-text selection stay as they are. Setting the text probably triggers the text watcher's debounced search. That is wanted, but I still need to check it. I should also check whether colorInput is referenced anywhere else and whether it still exists in the layout. A test should tap a swatch and assert that searchInput holds the lowercase hex string and has the cursor at its length.